The screen-record dialog for the flag waver gives no sense of how long a recording lasts. The progress slider sits idle and the capture has no length that the progress display shares. Recording should last a fixed ten seconds and begin only when the recorded page draws its first frame, so the video does not open on blank frames. The slider should move smoothly from empty to full over that time. If the user closes the dialog while the page is still loading, nothing should crash. The dialog should also behave like a normal dialog fragment so other code can work with it.

Right now the dialog extends a fragment base class with unclear names. It builds its view in an override called T, gets its context through L() and k(), resolves strings with o(), and closes itself with S(false,false). The dialog is built with a DialogBuilder from app.alert. I can't tell from these names what each call promises, and RecordButtonListener reaches into the fragment through the same k() to create the virtual display, the WebView and the Presentation. Nothing in the class ties the slider to the recording or says how long a recording lasts. Ending the recording depends on hideTask being posted somewhere.

I want the class on the standard DialogFragment contract first. The dialog is built in onCreateDialog with a MaterialAlertDialogBuilder on the same thememdcomponents style. Context comes from requireContext(), the title from getString, and the close path calls dismiss(). My reading is that these are what the unclear calls did, but I should confirm that S(false,false) really was a plain dismiss and not a state-loss variant. Then every context call in RecordButtonListener has to become requireContext() at the same time. That covers the permission snackbar, the WindowManager and DisplayManager lookups, the WebView and the Presentation. Other callers of this fragment probably need the same sweep.

For progress I'll use one constant for the recording length, ten seconds. A ValueAnimator drives the slider from 0 to 100 over exactly that duration. I'd rather not tick the slider from repeated Handler posts, because the animator gives smooth updates without extra bookkeeping. The same constant also sets the delay for hideTask, so the slider filling up and the recording ending stay in step. The update listener is AnimationUpdateListener with mode 0. I still need to check that this mode writes the animated value into progressSlider.

Setup and start are split on purpose. The animator is prepared up front, and the actual start happens only when the recorded page reports its first frame. At that point the recorder starts, the animator starts, and hideTask is posted after the recording length. Starting on the button press would capture the WebView before it has drawn anything. The comment near the deferred runnable in RecordButtonListener already says the WebView setup is asynchronous. I still need to wire the first-frame callback to the new start method and make sure preparation always runs first. Otherwise the animator field is null when start is called.

The main edge case is the user closing the dialog between pressing start and that first frame. The close path calls stopRecording, removes hideTask, dismisses and notifies resultListener. So start has to return early when recorder is null. That only works if stopRecording clears recorder, which I need to confirm. The same null check also covers the failure branch in RecordButtonListener, which sets fragment.recorder to null when the recorder can't be set up and shows the missing-permission snackbar.

A test should pin down four things. The slider goes from 0 to 100 across the ten-second run, and hideTask fires at that same delay after the first frame, not after the button press. Closing the dialog before the first frame, then delivering a late first frame, must not throw or start the recorder. The missing-permission path should still disable the start button and show its snackbar through requireContext().